After the reupload service sends queued assessment answers, the rows stay in Assessment_Answers_Table, only flagged as uploaded. The assessment screens treat any row in that table as answers still waiting, so they keep behaving as if answers are pending. Once the server accepts a row, it should leave the queue.

ReuploadService reads the answers PostAnswerActivity queued with UPLOADED_STATUS 0 and posts each one with its stored token. On a successful CorporateSuccess with no errors, it updates that row to UPLOADED_STATUS 1 and calls done(). The class comment only says an accepted row is set to UPLOADED_STATUS 1; it says nothing about how the assessment screens read Assessment_Answers_Table. That is probably why they keep seeing stale queued answers: they don't filter on the status. I could make every reader filter on UPLOADED_STATUS, but that means checking each screen that queries the table. Deleting the accepted row by rowid keeps the table a true queue with no flag to keep in sync. Failed or error replies still leave the row at status 0 so it gets retried, and done() still runs either way, so the service still stops once every reply is in.

ContentValues is then unused and its import goes. The NetworkChangeReceiverTest should pin down the new outcome: after the service runs, Assessment_Answers_Table is empty, and the replacement server holds the answers.